The book-store fragment base class no longer builds against the current shared code. The web-page bridge hook it overrides for opening a book is now called openFreeTrial, not openCatalog. The create factories for the share book and the shelf entry take Long arguments. The lazy-load hook needs public visibility. The fragment should compile again and behave as before: load book info when the page opens a book, add the shelf entry, and share correctly.

The fragment's anonymous bridge client overrides openCatalog(bookid). It calls super, then looks up the book with Book.queryByBookId and passes the first match to onBookInfoLoaded. The other store screens now override openFreeTrial, so the hook was probably renamed in the shared client. An override with the old name would no longer fire, or would fail to compile under @Override. I'll rename it and keep the body. The book-detail lookup and the empty-list guard stay as they are.

The trailing numeric arguments to the share book factory are plain int literals, and so are 0 and 2 in BookShelf2.create. Java won't box an int literal to a Long parameter, and the factories probably take boxed Long now. MainActivity's ReadLog.create calls were moved to L literals the same way. Making them 0L, 1L and 2L keeps the values the same and only changes the types. The seconds timestamps are already long, so they need nothing.

onLazyLoad goes from protected to public, probably to match a public declaration in BaseLazyFragment. A subclass can't narrow visibility, so any subclasses that override it as protected still need a look.

A test should check that a bridge call to openFreeTrial with a stored book id reaches onBookInfoLoaded. It should also check that adding to the shelf inserts a BookShelf2 row with 0 and 2 in those fields.